In the user grid adapter, the local OkHttpClient built in getView is named authHeaderModifier. That name describes the interceptor, not the client, so readers are misled. It should get a plain name that matches the visit log adapter, with behaviour left exactly as it is.

Each time getView binds a row, it creates a new OkHttpClient, adds an AuthHeaderInterceptor to it, and registers it with the image loader through f_2.a(...).a(...) wrapped in com.a.a.d.a.c. The variable holding that client is called authHeaderModifier. The header modification is done by the interceptor, though, and the variable is just the client. The visit log adapter has the same block and is getting its client renamed to client, so I am using client here as well. The two adapters will then read the same way. This matches the other renames going in alongside it, such as hadUserId and ageSpinner, which correct names that describe the wrong thing.

This is a pure rename of a local variable, so nothing outside getView refers to it. The client is still created for every row, and I am deliberately not changing that in this rename. No test is needed beyond checking that it compiles and images still load with the header.